The hand-wired DI factories in the network layer, starting with RetrofitFactory, are declared with types that are hard to read. Examples are t_2, d0_2 and gp.c_2, and the null-check is the unclear Preconditions.f. Nobody reading the factory can tell that it yields a Retrofit built from Gson and an OkHttpClient, or what kind of provider it depends on. The factory's signatures should use the real library types for the client, the Retrofit instance, the provider and the non-null check. This matters so the wiring can be understood and maintained. Behaviour, including the order of dependency resolution, must stay the same.

RetrofitFactory implements Factory<t_2>. It holds a NetworkModule plus two providers typed gp.c_2<Gson> and gp.c_2<d0_2>. In get() it fetches Gson first and the client second, then passes both to provideInstance. provideInstance calls module.provideRetrofit and wraps the result in Preconditions.f. The comments say these are Gson, the HTTP client and the retrofit instance, but the type names do not. That makes it hard to check that the wiring matches NetworkModule.

I will type the factory as Factory<Retrofit> and use javax.inject.Provider for both fields, the constructor and create(). The client becomes okhttp3.OkHttpClient, and the null-check becomes Preconditions.checkNotNullFromProvides. I keep the class shape, field names and static provideInstance/create methods as they are, and I only rename types and the null-check call. I deliberately keep the get() order of gson before client. The existing comment depends on it: a failure in the client chain, such as a missing pinner, happens after Gson is built, and moving the calls would quietly change that. I also leave the Singleton scope metadata alone.

This cannot change in one file. DaggerAppComponent's provider fields, OkHttpClientFactory and ApiServiceFactory pass these types to each other, so they must switch to Provider<Retrofit>, Provider<OkHttpClient>, ChuckerInterceptor and CertificatePinner together. The DoubleCheck wrapping calls must switch to DoubleCheck.provider too, or the types will not line up. NetworkModule.provideRetrofit probably has to take and return the same Gson, OkHttpClient and Retrofit types, and that still needs a look. A test should build the factory through create() with stub providers, check that get() returns the module's Retrofit and reads Gson before the client, and check that a null from provideRetrofit still throws.